The gift web page screen turns on WebView remote debugging in every build, release included, on KitKat and later. Limit debugging to debuggable builds. Also, when no title is passed, the header reads the literal text "null". Show an empty header then instead.

Right now the setup checks only that Build.VERSION.SDK_INT is at least KITKAT before it calls setWebContentsDebuggingEnabled(true). That means shipped builds expose the WebView to a desktop inspector too, which nobody wants outside development. I'll add a second condition on getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That tracks the debuggable flag the build actually carries. BuildConfig.DEBUG would also work, but it depends on the module's generated class, and the runtime flag is more direct. The KITKAT check stays because the method doesn't exist before that version.

The title problem comes from building the string as ""+title. When title is null, Java concatenation produces "null". An explicit null check that falls back to "" fixes it, and any non-null title displays exactly as it does now. A test should verify two things: a release-like build leaves debugging off, and a null title gives an empty header.